The Toutiao ad loader reports the wrong app name and requests wrongly sized ads. The name passed at SDK init is usually empty or not the user-visible app name. Interstitial and banner ads ask for a width based on a value that is already in pixels and gets converted to pixels again, so on high-density screens the requested size comes out far too large. The SDK should get the app's real display label, and interstitial and banner widths should be given in dp.

At init, `appName` is set from `context.getApplicationInfo().name`. That field holds the `Application` class name, and it is null when the app declares no custom class, so the SDK never gets the label users see. The fix is to resolve the label with `loadLabel(context.getPackageManager())` and call `toString()` on the result. That also works when the label is a string resource and not a literal.

In `loadInsertAd` the width is `AdEventTracker.toPx(activity, AdEventTracker.screenWidth) * 0.8`. In `loadBannerAd` it is `AdEventTracker.toPx(activity, container.getWidth())`. `screenWidth` and `getWidth()` are probably already pixels, and the accepted size on `AdSlot` is probably meant in dp. So the present code scales up by density when it should scale down. I could try to repurpose `toPx` or add a matching helper in `AdEventTracker`, but that code isn't mine to reshape here. Dividing by `getDisplayMetrics().density` at each call site is direct and obvious. Other callers of `toPx` still need a look for the same mistake. The `(int)` cast keeps truncation, and I will update the comments so they say dp.

For edge cases, an unmeasured container has width 0, and that still yields 0 for width and height after the division, so nothing new breaks. A test should check the density handling. At density 1, a screen width of 1000 gives 800 for the interstitial, and a 600 px container with radio 0.25 gives a width of 600 and a height of 150. At density 2, the same container should give a width of 300. A test should also check that the app name passed to the SDK equals the package manager's label and is never null.